The three delete paths in the transit card manager read the default-card preference through an accessor whose name no longer matches the preferences API, which is being aligned alongside a wider renaming of repository calls. Deleting the card that is currently the default must still clear the stored default before the card moves to DELETING, so the preference never keeps naming a card being removed.

Each delete path in TransitCardManager2 (the signed branch that sets DELETING, deleteCardWithAid, and deleteAfterAidCheck) compares CardPreferences.getDefaultCardAid() with the card's AID. On a match it calls setDefaultCard("", "") before linking or changing status. The other view models are moving to new repository method names at the same time, and the preferences read is probably being unified under getDefaultCard(). I switch all three call sites to that name and leave the logic alone. I don't add a wrapper under the old name. That would keep two names for one value.

What I still need to check is that getDefaultCard() returns the stored AID string, the same value setDefaultCard writes first. If it returns some other identifier or a combined value, equals never matches and the default is silently kept. The equals is called on the preference value, so the accessor must never return null. I should confirm this holds.

A test should delete the current default card through each of the three paths and assert the preference is empty afterwards. It should also assert that deleting a different card leaves the default untouched.